Toast calls across the app pass a bare 0 as the duration, which hides that these are meant to be short toasts and makes them hard to read or audit. Every such call should state the duration by its named constant, with no change in what users see.

In ChatCreateCallback, the failure branch of the response handler shows the server's error string, or "Failed to create chat" when there is none. The onError path shows "Error creating chat: " followed by the error. Both calls pass 0 as the Toast duration. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant is purely a readability fix. I could have written a helper that wraps the short-toast call, but that would add a new layer for a one-token change. Using the framework constant directly keeps each call site as it is and works with any tooling that checks for the named durations.

The same literal turns up in many listeners, so I am changing them all together. That includes the various ErrorListener classes, the response listeners and DispatchClickListener. I am leaving other 0 arguments alone, such as the getSharedPreferences mode in CrossingResponseListener. Nothing changes at runtime, so there is no new behaviour to test. A lint check that flags a bare number passed as a Toast duration would probably be the best way to stop this from coming back.